Our generated view-binding classes, including the mileage burned-history record binding, find their child views through a helper on `viewutil.WebKeyValueStore`. Nothing in that name suggests view lookup. Different binding classes also call it under different method names, `findNestedView` in some and `findChildViewById` in others. I'd like every binding class to find views the way the standard AndroidX view-binding library does, with no dependency on that class. Binding behaviour must stay exactly the same: same fields, same casts, and the same missing-view error naming the same id. This keeps the bindings predictable and removes a confusing dependency.

Today the bind method of `ItemMileageBurnedHistoryRecordBinding` runs a chain of lookups inside a labeled `missingId` block. Before each lookup it stores the resource id in `id`. It then calls `WebKeyValueStore.findNestedView` with that id and `rootView`, and casts the result to the field's type: `LinearLayout`, `TagItem`, `ImageButton`, `TextView` or `ImageView`. `intervalView` is the one field kept as a plain `View` with no cast. A null result breaks out of the block, and the code after it reports the missing view using whatever is in `id`. Because each id is stored before its lookup, the report names the view that just failed. The order of the lookups therefore decides which id gets reported when several views are missing.

The problem is the dependency, not the control flow. View lookup goes through a class whose name suggests web key-value storage. It is unclear why it lives there, and sibling bindings reach it under two method names, `findNestedView` here and `findChildViewById` elsewhere. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Moving to it means all binding classes share one well-known lookup with no project-specific helper behind it.

I will replace only the call and the import, and leave everything around it untouched. The alternatives are renaming the helper's methods or adding a thin wrapper that forwards to the library. Either would keep the odd dependency alive. One sibling binding passes the local `id` to the lookup, while this file passes the `R.id` constant directly. Both are equivalent here because `id` was assigned that same constant on the line before. I keep this file's form so the edit stays mechanical and the snake_case ids such as `used_convert_rc_item_date` remain paired with their camelCase fields as they are.

The argument order flips: the library takes the parent view first and the id second, while the old helper took the id first. The two parameters have different types, `View` and `int`, so a swapped call should fail to compile rather than misbehave quietly. I still need to look at what `findNestedView` actually did before I call the two equivalent. If it also matched the root view itself, or searched differently, a layout where an id sits on the root could behave differently now. The library probably walks only the root's descendants. The casts are unchanged, so a view of the wrong type under an id still throws `ClassCastException` rather than the missing-view exception, exactly as before.

Other work goes beyond this file. The same swap is needed in the other binding classes, including the ones in the mobilebanking rewardaccount package. Each of those modules needs the view-binding library on its classpath, which I need to confirm in their build setup. Once no binding class uses `WebKeyValueStore`, I should check whether anything else still does before deciding what to do with it.

A test should inflate the burned-history record layout and bind it. Every field should come back non-null and of its declared type, `intervalView` included. A second case should bind a layout that lacks one of these ids and assert that the resulting exception names that id's resource. A third should drop two ids and confirm that the earlier one in lookup order is the one reported, since that ordering must not change.